When the module location points at a directory whose path has no trailing backslash, such as "A:\DIR", XENG module detection fails. Each entry name is glued straight onto the directory ("A:\DIRexpxeng.xlm"), so no file validates, and the location field is filled with a malformed path. A name left over from an earlier scan can also be reused. Detection should work whether or not the path ends in a backslash, and each scan should reflect only the current directory.

Right now the counting routine builds each candidate path by appending the entry name from fl.list() directly onto tName. So validXENGName only sees a sensible path when tName already ends in "\", as with "A:\". For "A:\DIR" it gets "A:\DIRexpxeng.xlm", and the directory looks empty of modules. The later branch that handles exactly one module has the same problem: it writes tName plus firstXENGFile into ncm_loc. Separately, firstXENGFile is filled only while it is null, and nothing in this routine clears it. A stale name from a previous directory therefore wins unless resetToParentPath happened to reset it.

I'll add the separator only when tName does not already end with a backslash. I'm not adding one unconditionally, because that would double it for roots like "A:\". I'll do the same at both join sites so the validated path and the text set into ncm_loc always agree. I'll also set firstXENGFile to null at the start of the routine, so it holds the first valid entry found in this call. The comments describing the old joining and the old carry-over behaviour need updating too. Tests should cover: a root with a trailing backslash (no double separator), a subdirectory without one (module found, ncm_loc gets "A:\DIR\expxeng.xlm"), and two scans of different directories in a row (the second reports its own file).